The dispatch runnable that handles ad-render, loader-teardown, popup-dialog and deeplink-check work is hard to read and review. Several branches use unclear local names such as oo0oo, ks_fl, ks_il, ks_rl, n3 and n5. Window flags appear as bare numbers, the popup dialog theme is passed as a raw integer resource id, and there are casts that add nothing. I want this code readable, with meaningful local names and self-describing constants and resources, so that later changes to these branches are easier to review. Runtime behaviour must stay exactly the same.

Each case in the run switch casts a shared target to a concrete type and does one small job. Case 0 builds a draw view from a factory when a weakly held context is still alive, then reports the container's current size. Cases 4, 6 and 7 clear the interaction listener on a Ks full-screen, interstitial or reward ad before dropping the reference. The popup branch builds a dialog once and clears a window flag. The deeplink branch compares elapsed time against two settings values: "app_link_opt_back_time_limit", which defaults to 3 seconds and is scaled to milliseconds, and "app_link_check_timeout", which defaults to 300000. None of this logic is wrong. The problem is that the names say nothing. A reader cannot tell what oo0oo, ks_fl, n3 or n5 hold without tracing back through the code.

The fix is plain renaming within each case. Case 0 gets holder. The three teardown cases each get loader. That name is reusable because every case has its own braces, so the declarations do not clash. In the deeplink branch, n3 and n5 become backTimeLimit and checkTimeout, matching their settings keys. I leave the neighbouring local n, which reads DeeplinkChecker.STATUS, as it is, because I am not changing what that branch does with it. The comparisons keep their exact form. The branch continues when the package is invalid or when the limit is greater than or equal to the elapsed time since delay. A timeout event is reported only when the elapsed time is strictly greater than checkTimeout.

The popup code tests and clears the window flag as 0x200 in one place and 512 in the other. These are the same value, FLAG_LAYOUT_NO_LIMITS, so I use the WindowManager.LayoutParams constant in both places and add the WindowManager import. The dialog theme is passed as the literal 2131887230. I replace it with the generated style reference, which I believe is XPopupDialogTheme. Before switching, I need to confirm in the generated R class that this is the style the number resolves to, because a wrong resource would silently change the dialog's look. Using the reference also protects the code against resource ids shifting between builds, which a hardcoded number cannot survive.

Some casts are redundant. The content view is cast to FrameLayout but stored in a View, so the cast and the FrameLayout import can both go. The (Context) cast on contextRef.get() can go only if contextRef is declared as a typed reference to Context. I need to check its declaration in DrawAdRenderHolder first. If it is a raw WeakReference, dropping the cast will not compile. I am not changing the weak-reference null check, so a collected context still skips rendering.

I keep the same approach across other files touched in the same pass. The income-calculation listener repeats a cast to ActivityIncomeCalculationBinding and declares an unused local i1 that reads selectionState. If binding is already typed, those can go. AsyncResultTask stores a class name in a throwaway local before passing it on, and that local can be inlined. I do not rename fields or the odd-looking package and class names around the popup listener setup, because that would spread well beyond this file.

Since behaviour must not change, tests should check behaviour, not names. For case 0, the draw view should be created and size reported when the context is alive, and nothing should happen when the factory is null or the context is gone. For cases 4, 6 and 7, the listener should be nulled and the ad field cleared. For the popup, the no-limits flag should be cleared only when it is set, and the dialog should use the expected theme. For the deeplink branch, tests should probe just under, at, and just over both time limits.